Learning, quiz and score screens never release their text-to-speech engines when the user leaves them, so engines pile up. On a device without a working speech engine, opening these screens crashes. Leaving a screen should free its speech resources, including those of its list adapter, and a missing engine should not crash anything.

In LearningActivity3, onInit forces tts with tts!! before handing it to Utils.initSpeechTypeEnglish. When the engine starts normally the callback comes after the constructor has returned, so tts is already assigned. An engine that fails to start calls onInit from inside the TextToSpeech constructor, while tts is still null, and the forced unwrap throws. I'll pass tts through as nullable. The Utils helpers probably need to accept a null engine for this to compile, so I still need to check them. onDestroy stops and releases mMediaPlayer but never shuts down tts.

In onDestroy I will set the adapter of rv_learning3 to null and then call tts!!.shutdown(). I could instead reach into the adapter and shut down its engine directly, but detaching is cleaner. It would rely on the adapter shutting down its own engine in onDetachedFromRecyclerView, as the Learning1 and HindiLearning2 adapters now do. The adapter this screen uses still needs a look to confirm it does the same. The same fix applies to the sibling learning, Hindi, quiz and score screens. Tests should do two things. First, open the screen with a shadow whose engine reports ERROR from the constructor, and check that it doesn't crash. Second, destroy the screen and assert that both the activity's engine and the adapter's engine report isShutdown.